When a housekeeper changes a room's status from a room-status list, for example marking room 202 CLEAN from the dirty list, the room stays in that list after returning from the change screen. The list should refresh so that the changed room drops out of the status it no longer has. That way the list matches what staff just did and nobody acts on a stale entry.

Today onActivityResult gets "update_status" back from the change screen. It stores the value in updateStatus, sets isStatusUpdated and calls sendGuestLookUpRequest. That reloads the list, but the reload still shows the room under its old status. My inference is that the lookup fills the list from the local rooms table, which nobody updates, though I still need to check how sendGuestLookUpRequest builds its data. The fix is to write the new status into that table with DBHelper.updateLocation(DBAdapter.openDataBase(), updateStatus, locationId) before the refresh. The result intent carries only the status, not the room, so I remember the location id in a changedLocationId field when the screen is launched.

Two paths share REQUEST_CODE_CHANGE_ROOM_STATUS: the row tap that opens RoomDetailActivity and the long-press dialog that opens ChangeRoomStatusActivity. Both must set the field. Otherwise a result from one path could write the status onto a room chosen earlier through the other. The field starts empty, and the update runs only when update_status is non-empty. A test should open the dirty list, long-press 202, pick CLEAN and deliver the result. It then waits until 202 is gone and another guest, David Kim, still shows. This needs textIndex to accept any ViewGroup, so it works on a ListView.